The launch-completion handler in LaunchActivity picks its branch from the numeric position of the current launch step, so reordering or adding steps silently sends a step down the wrong path. Each step should be handled by its identity, so the enum can change without breaking the resource and update flow.

Right now the handler switches on launchStep.ordinal() and matches against bare integers 0 through 3. A comment even warns that reordering the LaunchStep enum changes which branch each step takes. The mapping is implicit: 0 is copying assets, 1 is the update check, 2 is the download, 3 is unzipping. Nothing ties those numbers to the constants. The log strings and comments are the only clue to what each number means, for example the "comes back here as step 2" remark.

I'll switch on the enum itself and use the named cases COPY_ASSETS, CHECK_UPDATE, DOWNLOAD and UNZIP_ASSETS. The branch bodies stay exactly as they are. The ordinal warning then goes away.

One thing still needs a look. I should confirm the constant names and their current order in LaunchStep, so that each case keeps the behavior it had under its old number. A null launchStep would throw on a switch either way, so nothing changes there.

A test should call the handler once per step and check the path each one takes. COPY_ASSETS and DOWNLOAD should start the game. CHECK_UPDATE should either start the game or start the download, depending on skipUpdate. UNZIP_ASSETS should save the version before the first-run flag.